On a fresh install, before anything has ever been synced, the stored app version is 0. That counts as "at or below 30109", so startup forces a full sync instead of going on to the city pick. First-time users should reach the city selection, and only genuinely old installs should be forced to sync.

In doInitSyncLogic, isNeedSync is true whenever settings.getAppVersion() is at most 30109. The threshold is meant for installs that last synced with an older build, but 0 also passes that test. A stored version of 0 probably means nothing has been synced yet, so a brand-new user is pushed straight into the forced-sync branch and never takes the normal first-run path to picking a city. I'm not raising or replacing the 30109 threshold, because that would change behaviour for real old installs. Instead I'm adding a lower bound so the forced sync only applies from 1 to 30109.

Zero then falls through to the rest of the logic, which uses cities_last_update and the 30-minute window. I still need to check what that part does when cities_last_update has never been written. It probably returns 0, which should count as stale rather than recent, so the city pick can happen. I'll also need to confirm that getAppVersion never returns a negative value, since that would now also skip the forced sync. I'm updating the Javadoc to state the 1..30109 range. Tests should pin down four cases: version 0 does not force a sync, versions 1 and 30109 do, and 30110 does not.